When printing a receipt to a Bluetooth printer fails partway, for example because the printer is off, out of range, or the write or wait is interrupted, the socket to the printer is left open. It then holds the connection, and later print attempts may not work until the app restarts. This happens both for the test print on the settings screen and for the real receipt print on the payment screen. Separately, on a device with no Bluetooth, the settings screen shows its "not supported" message but then carries on as if an adapter existed. Failed prints should always release the connection, and devices without Bluetooth should stop cleanly after the message.

Today `connectBluetooth` in the settings screen calls `bluetoothSocket.connect()`, takes the output and input streams, writes the sample `MESSAGE`, sleeps for the message length plus 4000 milliseconds, and then closes the output stream, the input stream and the socket in sequence. Every one of those steps can throw, either `IOException` or `InterruptedException`. The method declares both, so any failure leaves before the close calls and the socket stays open. The payment screen's `connectBluetooth` has the same shape: it writes the ESC ! mode bytes and the `struk` text, then does the same sleep and close sequence. It leaks in the same way.

I want the socket closed on every path. I'll keep the current connect, write, sleep and stream-close sequence inside a try block and close the socket in a finally. I'm not going to close each stream in the finally as well. Closing a `BluetoothSocket` also closes its streams, and the stream fields may be null or left over from an earlier attempt if `connect()` is what failed. So closing only the socket is both enough and simpler. I'm also not going to try-with-resources here. That would require confirming that `BluetoothSocket` is `Closeable` and that the project's language level allows it. The explicit finally keeps the method visibly close to what it is now. `loadingDismiss()` and `success = true` stay after the try, so they still run only when everything succeeded. Exceptions still propagate to the caller unchanged, and that caller's handling probably still deserves a look to be sure the loading dialog is dismissed on failure too.

In the settings click handler, when `BluetoothAdapter.getDefaultAdapter()` returns null, the code toasts but then keeps going. The following code uses the adapter, so it probably dereferences null. Returning right after the toast ends the handler there. The same change to `connectBluetooth` applies to the payment screen, and any other screen with a copy of this print routine probably needs it as well.

A test should use a mocked socket whose `connect()` throws `IOException`. It should check that `close()` is still called once, that the exception reaches the caller, and that `success` stays false. A second case should make the write throw, or interrupt the sleep, and check that the socket is closed. The happy path should still set `success` and dismiss loading. For the settings screen, a null default adapter should produce the toast and nothing more.